The subscription list screen still uses older shared helpers that the rest of the app is moving away from. These are the snackbar construction, the click-throttling wrapper and the analytics calls for opening a package's details or the active-subscriptions page. Bring this fragment in line with the common helpers the other subscription and voucher screens now use, so that behaviour and tracked events stay consistent.

Right now the fragment builds its snackbar with `CustomSnackBar.from(this)`. It wraps adapter clicks in the imported `throttleClicks` extension so rapid taps don't launch several detail activities. It reports taps through `analytics().trackSubscriptionClick(title, code, price)` and `analytics().trackActiveSubscriptionClick()`. Sibling screens are switching to `CustomSnackBar.createForActivity`, and their tracking goes through a `moeEventHelper` (for example `trackSubsPay`). A fragment should use the fragment-specific factory, `createForFragment(this)`, not an activity variant.

For debouncing I'll use `actionWithDebounce`. The existing comment about rapid taps still holds, so the guard against multiple detail launches must stay in place. Dropping the `extensions.throttleClicks` import follows from that. The package-detail event becomes `moeEventHelper.trackSubsPackageDetail`, still passing title, code and `price.toInt()`. The active-list event becomes `trackSubsActivePage`. Both still fire before `startActivity`, inside the `context?.let` guards. I still need to check that `moeEventHelper` and `actionWithDebounce` are really reachable from this fragment, probably through its base or injection. A test should pin down that a burst of taps opens only one `SubscriptionDetailActivity` with the right `subsCode`. It should also check that each event fires once with the expected arguments.